After the splash delay, the screen navigation to the journal home screen runs on a background computation thread rather than the main thread. It should run on the main thread, because starting activities and finishing the splash off the UI thread is wrong and can crash.

In SplashPresenter.processJournalAndIssueDataFromDb the chain is subscribeOn(io), then observeOn(mainThread), then delay(duration, unit). Because delay runs after the main-thread hop, its timer re-emits on RxJava's computation scheduler. The observer therefore starts the next screen and finishes the splash on a computation thread. The test's waitForNextScreen comment even says so. The fix is to swap the two operators, delaying first and observing on the main thread last. Disposal still cancels a pending navigation, since the observer still receives the Disposable. I also want to update the presenter's Javadoc and the test comment.

The test needs to catch a regression. In the connection-error case, after the snackbar check, I sleep the test thread for 6000 ms, probably longer than the delay used there. I then assert the activity is not finishing, because a main-thread emission cannot run until the test's main looper is driven. Only then do I call waitForNextScreen and check the ISSN extra.